The level setup code is hard to follow because the map/config members it touches have names that do not say what they hold or do. One field named like an edge coordinate actually gives the map's width. A "selected" flag actually marks a collision check as pending. A generic "position" setter actually scrolls the camera. A "kind" field is really a tile count. This invites mistakes whenever someone edits level setup or the play screen. The accessors should be renamed so each name matches its behaviour, and every caller should be updated. Game behaviour must not change at all.

Right now setupLevel resets the timer from levelTimes. If node 3 exists, it pushes sprite 5 of it to the bottom of the screen. Then, per GameConfig.mode, it reads node 2 to fill GameData.rightBound and GameData.startX and raises a flag on that node. Mode 5 and 6 also hang a BlankPanel with a one-tick timer on node 2. Afterwards it walks the children of panel 1002. For each child whose kind is not 3, it calls setPosition with half the screen width and baseY minus half the screen height. When the height is not a multiple of 12, it subtracts a further correction.

The trouble is purely in the names. loader.nodes.findChild(id) looks nodes up by id, while the neighbouring bindings and actors lists already call that findById. The same lookup name also exists on EntityGroup for a different purpose in PlayScreen. getChild(n) returns a sprite, not a generic child. The value copied into rightBound is named "right" but is the map's width. "selected" has nothing to do with selection: it probably requests a collision pass on the next update. "attach" probably queues the panel to be added later rather than adding it at once. "kind" is a tile count, "baseY" is the map height, and setPosition moves the camera scroll. Anyone reading this would reasonably misread what setupLevel does.

I'm doing a straight rename on the config/map type and the node collection rather than adding wrapper methods or comments. Aliases would leave two names for one thing, and the old misleading names would keep spreading. The renames are findById, findSprite, mapWidth, collisionPending, addPending, tileCount, mapHeight and scrollTo. The same pass has to reach PlayScreen, whose topOf, centerOf, moveItems and the loop after it use x, y, kind, frame, setPosition, setX/setY and setBounds on the same type. Those become cameraX, cameraY, tileCount, speed, scrollTo, setScrollX/setScrollY and reset. Its onEvent and message code become handleEvent and kind. Every other user of these members still needs a look, since the build will only catch what is actually compiled.

The edge cases are about keeping behaviour bit-for-bit identical. The null check on node 3 stays, the tileCount != 3 test and the % 12 alignment stay, and the mode switch keeps its cases. Mode 8 assigns rightBound and startX twice around the binding call. I keep those statements as they are, because restructuring them is outside a rename. The index clamp on levelTimes is untouched. I have to be careful that the rename of "kind" on Config does not collide with the GameEvent message field, which is now also called kind but is a separate type.

A test should load each level mode that has a level file (1, 5, 6 and 8). It should then check that GameData.rightBound equals node 2's map width and that startX equals sprite 4's x. It should also check that the collision flag on node 2 is set, and for modes 5 and 6 that a panel with id 1001 is queued on it. For panel 1002, it should pin the scroll target for a screen height divisible by 12 and for one that is not. It should also confirm that children with a tile count of 3 are left where they were.